The plan settings screens each write the user's picks into the plan form their own way. The shared selection handler cannot be used for dietary restrictions as it stands. I want age, height and restriction picks to share one path, so restriction toggling behaves the same wherever it happens.

Today each restriction's SelectionCard works out the toggle itself. If the restriction is already in `selected` it removes it, otherwise it adds it, and then it passes the whole list to `viewModel.setRestrictions`. SelectionHandler is meant to be the shared route, but its fallback branch casts to a RestrictionType from the plan API model rather than DietaryRestriction. It also probably calls view model functions that do not exist yet. I will alias DietaryRestriction as RestrictionType and point kind 1 at `setHeight`. In the view model, `setAge` becomes `onAgeSelected`, and `setRestrictions` is replaced by `onRestrictionSelected`. That new function does the toggle against the form's restrictions, falling back to the stored ones when the form has none.

With `setRestrictions` gone, the card calls `SelectionHandler(2, viewModel)(restriction)`. The age wheel and the height field switch over the same way. Keeping the toggle in the view model means the screen no longer builds lists. I still need to check that the screen's `selected` comes from the same form-or-stored fallback. If it does, the highlighted cards and the enabled check match what the toggle acts on. Tests should cover three things: a first tap with no form edits starts from the stored restrictions, a second tap removes the restriction again, and the save button turns on only when the set differs from the stored one.